The Jce request structs call JceInputStream through single-letter methods (F, e, f, g) that say nothing about what they do. Deserialisation in these structs should use readable, overloaded read and wrap calls instead, so that tags and types can be checked at a glance.

Today GetMyZoneListReq's Parcelable creator feeds the parcel's byte array into the stream with is.F(...). readFrom then pulls baseReq with g(cache_baseReq, 0, true), pageIndex and pageSize with e(..., 1/2, false), and ocId with f(..., 3, false). The letters hide the intent, so a reviewer cannot tell which call reads a struct and which reads a number without looking it up. The plan is to call wrap for the buffer and an overloaded read(value, tag, required) for every field. The overload is chosen by the static type of the current value, so each field resolves to the right reader without a type-specific name. The same edit is needed across the sibling request structs so the calling convention stays uniform.

The tags and required flags must stay exactly as they are. Only baseReq is read with true, and tags 0 to 3 must still match writeTo. I only rename calls here. It is worth checking that JceInputStream actually offers read overloads for the types of pageIndex, pageSize and ocId, probably int and long, so that no call binds to an unintended overload. A round-trip test should pin this down: write a struct to a parcel, recreate it with createFromParcel, and check that every field comes back equal, including when the optional fields are absent.